Events in the app go through several different entry points. Some code calls a wrapper that is registered when the app starts, and other code calls opaque helpers with names like k20 and ck2. This makes it hard to follow where an event is posted and who receives it. I want every screen and test to post, register and subscribe through the one greenrobot EventBus default instance directly. Login results, comment posts and mail events must still reach their subscribers.

Right now LoginWebActivity registers with EventBusCenter.getDefault() and marks its handler with @EventSubscribe. It posts EBLoginWeb through the same wrapper. MyApplication.onCreate touches EventBusCenter.getDefault() only so that one bus exists before any screen asks greenrobot for its default. Other screens post through k20.c().k(...) or ck2.b().f(...), and it is unclear what these are. Everything probably ends up on the same bus, but nothing at the call sites shows that. I will move each caller to EventBus.getDefault() and its post, register and unregister, and replace @EventSubscribe with @Subscribe. Then the bus is just greenrobot's lazily created default, and the warm-up call in MyApplication can go.

The tests have to move too. This login test and EnvelopeMenuTest register through EventBus.getDefault(). PlanJwkActivityTest posts EBLoginWeb there. If a test used the old wrapper while the activity used plain EventBus, the subscriber could miss the event whenever the two are separate instances. The login test should pin down that the posted EBLoginWeb carries the caller's code 123427 and a cookie containing iPlanetDirectoryPro=ABC, and that the activity finishes. I still need to check whether other k20 or ck2 callers remain, and whether anything else depended on the wrapper's setup in MyApplication.